The self-select gift cache write still calls the old thread-pool and root-directory helpers of the shared base utilities, which the rest of the SDK is moving away from. The cache should still be saved in the background, under the shared root, when the gift has items.

Today, when `selfSelectGift` is non-null and its `SelfSelectItemIdMap` has at least one entry, the code hands a Runnable to `ThreadManager.getInstance().execute`. That Runnable builds the folder from `FileIoHelper.getRootDir()` plus "SelfSelectGift" and calls `SwitchCacheUtil.writeObjectToFile` with the name "SelectGift". Neighbouring classes such as `CacheUploader` and `BlessingBagManager` are switching to `ThreadManager.getMainPool().submit`, and this class should follow. My guess is that the root-directory helper is now called `getRootPath`, but I still need to check that it returns the same directory, so existing cache files are found again.

I'll keep the guard, the folder name and the file name unchanged and swap only the two calls. One catch: `submit` returns a Future that nobody reads, so an exception inside `run` is held in that Future and goes unseen instead of reaching the thread's handler. A test should check that the file lands at the root path under SelfSelectGift/SelectGift, and that nothing is written for a null gift or an empty map.